The search listener in VideoListActivity takes single-letter parameter names like "s" for the typed query and the clicked suggestion. This makes the callbacks harder to read. Give them descriptive names so the code says what each value is, and leave search behaviour unchanged.

In the FloatingSearchView.OnSearchListener, onSearchAction(String s) sets searchMode and calls search(s). onSuggestionClicked also names its SearchSuggestion "s", reads getBody() from it, and then looks the text up again through localData.searchWords(query).get(0). Reusing "s" for two different kinds of value hides which one is a raw query string and which is a suggestion object. I rename them to currentQuery and searchSuggestion. Renaming inside the anonymous class is enough. I don't need to introduce a wrapper or pull the listener into a lambda or a named class, because the goal is clarity and not restructuring.

This is a pure rename, so behaviour stays identical. That includes the existing get(0) lookup, which throws IndexOutOfBoundsException when there is no match, as the comment notes. I'm not touching that here. The same naming cleanup probably applies to nearby callbacks in other classes, such as a token parameter or offset values, and I'll check those. A test only needs to confirm that search and suggestion clicks still call the same paths.